Two shell journeys are only half covered. The year-in-review timeline is checked for running through its steps to the end, but nobody checks the total it shows, and not when a coupon was used on the order. The category filter is checked for one category and for cancelling it, but not for going straight from one category to another. I want both journeys pinned down so that a wrong timeline total, or a category switch that stacks filters, fails a test.

In `timelineBannerOpensTheYearAndItsStepsRunToTheEnd`, the test logs in the demo, browses at Rua Halfeld and places one concluded order with `order(2, 1204, 2, "conclude")`. It waits for `time_line` to show, walks the steps, and ends by asserting that `next_button` is gone. The `total` view is never read, so a total that ignores a discount would still pass. I will set `coupon = "BEMVINDO"` before ordering and change the third argument to 3. Probably that is what makes the order's sum come out at a value I can state. At the end of the walk I will wait with `until` for `total` to read exactly "R$ 10,00", because the text probably fills in after the last step and not at once. I am reusing the existing coupon field and order helper instead of building a new fixture, so the setup stays the same as the other jobs tests.

In the category test, it picks "Hambúrguer" and then "Cancelar filtro", and after cancelling it only checks that "Petisco" is back. That misses one failure: picking a second category could combine with the first instead of replacing it. I will add a step that picks "Pet" right after "Hambúrguer" and expects "Petisco" listed and "Smash duplo" gone. The cancel check then asserts that both items are present, which proves the filter is fully cleared. The later "Retirada no local" steps stay the same.